The push-notification data class is named BigPictureNotificationBuilder, even though everywhere it is used it is treated as the payload of a notification: campaign id, template, add-on features, animated image. Some files already import it under an alias so the name reads sensibly. We want the type to carry a name that matches its role and used consistently across push handling, rendering and logging. That way readers stop confusing it with a builder.

In PushHandler, canShowNotification, isCampaignAlreadyStored and canDisplayRichTemplate all take a BigPictureNotificationBuilder. Each only reads payload fields such as campaignId and template.isRichTemplate. Some call sites already import that class as NotificationPayload, which tells me the current name is misleading. I want to rename the type itself to NotificationPayload, not add more aliases. Aliasing file by file leaves two names for one thing and hides the class's real role. Renaming keeps behavior identical, since only the type reference in the signatures and import changes. The bodies of these methods stay as they are, including the comment about the inner payload needing to be a String.

Every importer has to move too: the aliased Kotlin imports, MultiTaskRunnable's cast before NotificationRenderer.render, and the Java log suppliers that cast to read campaignId, animatedImage or addOnFeatures.notificationId. The log strings still say "BigPictureNotificationBuilder applyAnimatedImageStyle()". That text describes a method origin, and I'll leave it unchanged so log output doesn't shift. Other files probably reference the old name as well and need a project-wide search. There is no logic to test. The build compiling is the main check, plus existing tests that pass a payload through canShowNotification and canDisplayRichTemplate should keep returning the same results.